The edit-profile widget no longer hands data cleanly to the screens it opens. It still stores the pending edit item and the option lists in the cache object's temporary storage. The tag and occupation editors now read those same keys ("edit_info_tmp", "edituser_option_tmp", "edituser_occupation_tmp") from the request manager's preference store, so they find nothing and close right away. The widget also still calls routing methods by their old names, which the router no longer offers.

The widget should write and read through the same store the other screens use. Every tap should still open the same destination as before.

Today `EditInfoWidget` uses `presenter.getCache()` for two things. It reads the "AutoScroolPosition" flag with `getTempData` and writes handoff objects with `setTempData`. `openSubPage` stores the `EditInfoB` and `presenter.getOptionData()` under "edit_info_tmp" and "edituser_option_tmp", then navigates. The occupation branch stores the option data under "edituser_occupation_tmp". On the other side, `TagWidget` and `OccupationWidget` now call `getRequestManager().getPreference(key, true)`. Both close the screen when the value is null. If the writer and the readers use different stores, every tag or occupation edit opens and then closes at once. The doc comment on `openSubPage` already says the reader must use the same keys, and by extension the same store.

I will move every temp read and write in this widget to `presenter.getRequestManager()`, using `putPreference` and `getPreference` with the keys unchanged. The other option is to move the readers back to the cache. I am not taking it, because the readers and the web activities' "sdk_result" handling have already settled on the request manager. Matching them keeps one storage path for the whole app. The auto-scroll read keeps its second argument of true. By the convention noted in `VipWebActivity`, that probably consumes the value. The rule stays the same: scroll only when the flag is true and `getPendingIndex()` is above 0.

The router has been renamed across the project, so the widget's calls need to follow. The new names are unclear and don't describe their destinations, so I map them by behaviour:
- albums goes to `onYes`
- audio goes to `onDone`
- the option sub-page goes to `onExit`
- nickname goes to `onJoinTag`
- monologue goes to `onSetTitle`
- occupation goes to `onUseGift`
- cover video goes to `onLoad`

I still need to check each one against the router interface, since a wrong pairing would compile but open the wrong screen. `UserDetailWidget` also uses `onDone` for its voice recorder, which fits audio here. The "albums" and "audio" URL params must still be cleared before routing. The type-8 and type-2 branches must use the same methods as those param paths.

There are a few edge cases. Cover video stays editable only for status 1 or -1. Status 0 still shows the review toast, and any other value does nothing. The hometown branch still returns early. `EditInfoFragment` writes the occupation options with `getRequestManager().put` rather than `putPreference`. Whether that reaches `getPreference` still needs a look, and it may need the same alignment.

Tests should check these behaviours:
- After `openSubPage`, the tag screen can read both objects and does not close.
- After the occupation tap, `OccupationWidget` gets a non-null option set.
- Reading with true clears the entry, so a second open without a fresh write closes.
- Auto-scroll happens only when the flag is true and the pending index is above 0.
- Each info type and param routes to the expected destination.